When two requests are in flight on the DeepFX client at the same time, a reply that is not a chunk result always resumes whichever request was sent most recently. An earlier request can therefore receive another request's answer, or never get its own. Each reply should reach the request whose id it carries. A request that gets no reply should still time out on its own.

Right now sendRequestWithCoroutine stores a single webSocketMessageInterceptor, and every send replaces it. Any reply that is not a chunk result goes to that one interceptor. With two concurrent requestWithTimeout calls, the first call's continuation is orphaned. A reply to the first request resumes the second one. I'll replace the single field with a map of interceptors keyed by request id. Each interceptor is registered, under synchronization, before the send, so an immediate reply still finds it. The incoming-message path removes the entry by the reply's id. invokeOnCancellation also removes it, so a timed-out request doesn't leak its entry.

MeasurementsData needs care because it can have two attempts. A reply to the first attempt should go to the interceptor of the latest attempt, which is the one still waiting. So in that case I look up the second id and discard it. A reply to the second attempt discards the first. The timeout path that discards the current MeasurementsData request id probably needs adjusting too. In the test, I launch two createMeasurements requests with a 300 ms timeout and answer only the first. The test should show the first getting its own 200 reply and the second getting a 408 Request Timeout Error.